The Saxon extension element factories in net.sf.zentelin.saxon, the "post" one and the exception one, look up their element classes by string name at runtime and cache them in mutable static fields. A typo or rename only shows up as a NoClassDefFoundError at stylesheet compile time. The lookup should be checked by the compiler and carry no hand-rolled caching state.

Right now getExtensionClass maps "message", "with-param" and "handle" to string names in net.sf.zentelin.saxon. On first use it calls loadClass, which runs Class.forName and turns a ClassNotFoundException into an unchecked NoClassDefFoundError. The result goes into static fields postMessageClass, postWithParamClass and postHandleClass through an unsynchronized null check. That state buys nothing. PostMessage, PostWithParam and PostHandle sit in the same package, so returning their class literals directly gives the same Class objects. It lets the compiler catch a missing or renamed class. The cache, the reflection and the error wrapping all go away. Since nothing is lazy any more, there is no racy init to reason about.

Any other local name still returns null, so the contract is unchanged, and I'll trim the Javadoc to say just that. ExceptionElementFactory has the same pattern for try, catch, throw and finally, so I'll convert it the same way and drop its own loadClass. I should check that nothing else calls either loadClass or those static fields. A test should confirm each known local name maps to the expected class and an unknown name yields null.